The custom template list in the transition fragment can get stuck after a failed or unusual load. If the network request fails, tapping the footer's retry only re-applies whatever response was parsed last, so no new request goes out and the list never recovers. When the server answers with status 0 or an error status, or a refresh ends with nothing to show, the pull-to-refresh spinner and the footer can stay in their loading state. Retry should actually fetch the page again after a request failure, and every response path should leave refresh and footer in a normal, usable state.

Right now the request callback handles several outcomes unevenly. onError hides the wait dialog, completes the refresh and sets the footer to NetWorkError with mFooterClick as the retry handler. But mFooterClick just calls requestData(), which, going by its doc comment, re-applies the last parsed mBean and sends nothing. After a real network failure that mBean is stale or from an earlier page, so retry can never succeed. In onResponse, status 0 returns immediately without calling refreshComplete or resetting mIsRefresh. The generic else branch only shows a toast. In the refresh sub-case where the adapter list is empty, nothing ends the refresh.

My fix has to let the retry tell "request failed" apart from "response parsed but not applied yet". The simplest signal is mBean itself. I clear it to null in onError, and the footer click calls loadData() when mBean is null and requestData() otherwise. I'd rather do that than add a separate flag, because mBean is already the thing requestData consumes, and a null value honestly means there is nothing to re-apply. I also update the listener's doc comment to say this. I still need to check that requestData and anything else reading mBean are never reached while it is null. Apart from the footer, the refresh path calls requestData only when the list is non-empty, and that happens after a successful parse, so it is probably fine.

For the stuck states, the status 0 branch and the error-status branch now call refreshComplete and set the footer to Normal. Status 0 also clears mIsRefresh. The empty-list refresh branch clears mIsRefresh and completes the refresh. A test should check three things. First, a network error followed by a footer tap issues a fresh load. Second, a footer tap after a successful parse still only re-applies. Third, status 0, error statuses and an empty refresh each leave refresh finished and the footer in Normal.